When the device has not been initialized, checkInitialization fails with a bare IllegalStateException. Callers cannot tell this apart from any other illegal-state failure. The not-initialized case should fail with a dedicated WenaDeviceException so callers can recognise it and handle it specifically.

Right now checkInitialization builds a chain of Completables, starting from Completable.complete(), checking the device mode, checking the device version, and finally taking isInitialized(). When that Single emits false, check(it) inside doOnSuccess throws IllegalStateException, and the chain fails with that exception. That is too generic. A subscriber can't tell "not initialized" from other state bugs without inspecting message text.

I'm replacing the inline check with a reusable consumer, CheckInitialized, passed straight to doOnSuccess. It throws WenaDeviceException.NotInitialized on false. The WenaDeviceException hierarchy probably lives in another file and still needs that subtype, along with the CheckInitialized object. I'll also update the KDoc so it names the new exception. Because the thrown exception changes, any callers or tests that match on IllegalStateException need a look. Tests should pin down three things: when isInitialized emits false, the Completable errors with NotInitialized; when it emits true, it completes; and earlier failures from checkDeviceMode or checkDeviceVersion still short-circuit before the initialization check runs.